Ant3DView no longer builds against the SDK's current background-task and detection APIs. It calls AsyncRunner.post statically, but post belongs to a runner instance. Its detection engine calls probably no longer match DetectionEngine either. The render-ready and first-frame callbacks should still arrive off the calling thread, on the SDK's shared background executor, which a host app can supply. Stopping and camera parameter changes should keep working.

Ant3DView hands onRenderReady and the first-frame callback to AsyncRunner.post as if it were static. In AsyncRunner, post is an instance method that runs tasks on a runner's own mExecutor after start(), so this call cannot compile. The fix is a static AsyncRunner.execute that runs on one shared executor: the host's if it has set one, otherwise a lazily created cached pool with threads named "AR3D_AsyncTask". I'm not starting a private runner inside the view. That would need its own start() and quit() tied to the view's lifecycle, and it would bypass the executor the host gives the SDK. The old instance execute that only forwarded to post has to go, because it would clash with the static one. Each runnable already re-checks callback, so that null check keeps working. One edge case: a cached pool does not keep order, so onRenderReady and onFirstFrame could be delivered out of order. A test should pin down that both still arrive and that a host-set executor is used.

The detection calls have the same problem. In the stop observer, reset and releaseInstance become stopAll and release, and onCameraParamChanged uses updatePreviewSize. I still need to check that these match DetectionEngine's current signatures. A null Parameters is still ignored.